In the messages screen, a second ACK for a text message that was already acknowledged crashes the handler. Its sequence index no longer maps to an entry, and unboxing the missing lookup throws. A duplicate or late ACK should be ignored without breaking anything.

When an ACK arrives and is not an error, the handler looks up `seq_idx` in `seqIDSMSHash` and assigns the result to a primitive `long scid`. If the sequence index is unknown, for example because an earlier ACK already removed the entry, the map returns null. Auto-unboxing that null throws before `tableSMS` is ever consulted. The existing comment already admits this. The code just below it already handles a null `smsArray` by skipping the loop, so the natural fix is to keep `scid` as a boxed `Long`. When it is null, `smsArray` can be set to null without calling `tableSMS.get` at all. That way the existing `smsArray != null` guard covers the unknown-index case too, and I don't need a separate early return.

I'll rewrite the comment so it only explains why `seq_idx` can be unknown. A test should send an ACK for a message, then send the same ACK again. It should check that nothing throws and that the first ACK's effect on the message stays as it was.